The article-viewing fragments keep their views (the send button, the web view, the container, the footer, the scroll view, the title text) in static fields. Every new instance overwrites them, so an older screen ends up acting on another screen's views. Each fragment should own its views. A late UI callback that runs after the user has left the screen should not crash the app.

In ViewArcFragment, sendFcmButton, notifyWebView, arcParent, footerLayout, scrollView and moiBabeText are all static. Each onCreateView therefore rebinds them, and the most recently created instance wins. loadContent reads notifyWebView and arcParent. If two instances exist, say when one is on the back stack, an earlier fragment's callbacks can write into a later fragment's layout. I make these plain instance fields. Nothing outside seems to need them statically, but I still have to check callers that reference them as ViewArcFragment.x. The same conversion applies to ArticleFragment, ArticleFragment2 and ArticleViewFragment. I leave adAttributes static, because it looks like shared configuration rather than a view. The comment that calls notifyWebView and arcParent static needs updating too.

There is also the runOnUiThread runnable that builds the header TextView. It calls getActivity().getApplicationContext(), and if the fragment has detached before the runnable runs, that is a null dereference. I return early when getActivity() is null. A test should cover two things. Two live instances must keep separate view references. The delayed callback must be a no-op once the fragment is detached.